In the order list, an unpaid order's payment countdown jumps back up whenever its row is bound again, for example after scrolling it out of view and back or after the list is refreshed. The timer restarts from the order's original left time instead of showing what is actually left. Customers see a deadline that keeps resetting. Rebinding a row should resume the countdown from the real remaining time.

Right now OrderAdapter.convert starts the CountdownView with item.getLeftTime() * 1000 on every bind where left time is positive. Left time is only changed when the countdown ends, because onEnd sets it to 0. So a rebind partway through restarts the timer at the full original value, and the time that passed while the row was off screen is lost. Decrementing left time on every tick would tie the bean to one view. I'd rather record, on each order's first bind, an end moment in SystemClock.elapsedRealtime() terms. I'll keep it in a map keyed by the OrderBean and start each bind from end minus now. If that is not positive, the timer and its icon are hidden. The onEnd comment that credits zeroing left time with stopping restarts will no longer be true, so I'll trim it. Keying by the bean probably relies on identity or on OrderBean's equals, which still needs a look. Replaced beans after a reload would get fresh end times.

The test binds the list, reads the remaining time on row o1, and idles the main looper for 30 seconds. It then calls notifyDataSetChanged and settles. It asserts the new remaining time is at most the first value minus 30000 ms, which is exactly what a restart would break.